The tab title builder in the seckill list activity is hard to read. Inside `getTitleView`, the inflated title layout is held in a variable called `inflate`. The two pixel margins that drive the enter/leave animation are called `dip2px` and `dip2px1`. A reader has to trace every use to work out which margin belongs to the name text and which to the value text. Please give these locals names that say what they hold, so the animation code explains itself. The look and behaviour of the tabs must not change at all.

In `getTitleView` the code inflates `R.layout.item_seckill_top` into a local named `inflate`. It looks up `tv_name`, `tv_name1` and `iv_name` from that view and sets the result as the content view of a `CommonPagerTitleView`. It also computes two sizes with `SizeUtil.dip2px`, one for 2dp and one for 3dp, and stores them as `dip2px` and `dip2px1`. The listener's leave and enter callbacks use them to move `tv_name`'s bottom margin and `tv_name1`'s top margin between zero and the full value as the percent changes.

Nothing is broken. The problem is that the names describe how each value was made rather than what it is. `inflate` reads like a verb and hides the fact that it is the title's custom layout. `dip2px` and `dip2px1` differ only by a digit, so the margin lines in `onLeave` and `onEnter` are easy to mix up. Reading them as they are, the 2dp value feeds `layoutParams.bottomMargin`, which belongs to `tv_name`. The 3dp value feeds `layoutParams1.topMargin`, which belongs to `tv_name1`, the view that shows the "value" entry. So I'll rename them `nameBottomMargin` and `valueTopMargin`, and rename `inflate` to `customLayout`.

I could also rename `layoutParams`/`layoutParams1` and `tv_name1`, or pull the margin interpolation into a helper. That widens the change, and a helper would make it harder to confirm that the behaviour is identical. Once the margin constants carry clear names, the interpolation expressions read correctly as they stand. So I'll stop at these three locals.

Because this is only a rename, the computed values, the view lookups and the formulas must stay exactly as they are. That includes odd-looking forms like `(0-x)*leavePercent` and `0+(x-0)*enterPercent`. The two margin values are declared `final`, so the new names keep `final`. Every reference inside both callbacks has to switch to the new names, or the file won't compile. These are local variables, so no other file is affected.

There is no new logic for a test to cover. The check that matters is that the file compiles and the tab behaves the same. The selected title should still grow from 13 to 15dip and fade between #333333 and #FFFFFF. Its name margin should still reach 2dp and its value margin 3dp, and the indicator image's alpha should still track the percent. A quick manual swipe through the tabs is probably enough, since the activity likely has no UI test around this.